The account-deletion web page has two problems. Its page-show report sends the final page address, which includes the user's access token; it should report only the base address, as the log already does. Its result callback is also lost too easily. If the user closes the page and reopens it before the old page is fully gone, the old page's teardown wipes the new page's callback, and the caller never hears the outcome. A recreated page loses it the same way. Both need fixing, here and in the other copy of this page.

Right now open() builds parseUrl by adding token and cur_login_type to the base url. It logs only the base url but passes parseUrl to reportWebShow, so the token ends up in analytics. The fix is to report url instead, and the comment should say that both the log and the report use the base address. The other AccountDeleteWebActivity in the project already reports url, but by then url has been overwritten with the parameterised address. There I only need to stop overwriting url and name the parameterised address pageUrl.

The callback is kept in the static sOnAccountDeleteCallback because open() receives it before any activity instance exists. onDestroy sets it to null every time. This breaks in two cases. When the page is closed and reopened, the new open() sets a fresh callback, and then the old instance's onDestroy arrives late and nulls it. On recreation, such as a configuration change, the destroyed instance also clears the callback that the new instance still needs. I considered moving the callback into the intent, but it is not parcelable. Instead, each instance can record in a final field the static value it saw when it was constructed. The activity is probably constructed after open() has run setOnAccountDeleteCallback, so the field holds that page's callback. onDestroy then clears the static only if isFinishing() is true and the static still equals that field. A recreated instance picks up the same static value, so nothing is lost.

The test should check three things. Clicking "Delete account" produces exactly one sdk_webview_show line. That line contains the accdel address and no "token=". After deleteaccount://close is followed immediately by another click, a later deleteaccount://finish still reaches the callback.